Two gaps in the base fragment activity. First, the session's idle time does not restart when the user touches the screen, so a user who is active can still be treated as idle. Every user interaction should restart that idle time. Second, opening an additional window forces every caller to handle IllegalAccessException and InstantiationException. A failure to create the fragment should be reported through the usual error reporting, and callers should not have to deal with it.

Today openAdditionalWindow declares IllegalAccessException and InstantiationException. It attaches fragmentClass to android.R.id.content only when a fragment class is set and getFragment() returns null. Every subclass or caller that opens a window therefore has to catch or pass on those exceptions. I will catch inside the method and send any exception to ErrorReporter.showError with a new code, 108122, which is how the neighbouring listeners report failures. The window simply does not open, and the app does not crash. Callers that currently catch these checked exceptions may no longer compile or need the catch, so they need a look. The guard stays as it is: no fragment class, or a fragment already present, means nothing happens.

For idle time I am overriding onUserInteraction in this base class, so every activity derived from it gets the behaviour without per-screen code. It calls super first and then a protected updateAppState. That method fetches eMobileBankingApp.getInstance() and, when it is not null, calls setLifecycleFlag(false). The null check matters because the application singleton may not be ready yet. Making it protected lets a subclass widen what happens on interaction. A test should check two things. A simulated user interaction clears the lifecycle flag. A null app instance causes no exception.